The network callbacks here subscribe with a raw Subscriber, so onNext receives a plain Object and casts it to the expected response bean. A type mismatch only shows up at runtime as a ClassCastException. Callbacks should be checked against the response type at compile time, across all such call sites.

In the platform course fragment, listPlatformGather(entity) goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into an anonymous raw Subscriber. Its onNext(Object o) casts to ListPlatformGatherReturnBean before calling handleResult. The raw type throws away whatever element type the API observable declares, so the compiler never checks the cast. The same pattern is in ClassCourseListActivity, TeachFileActivity and TeachingRefItemAdapter, and probably in other places too. I want to fix it the same way everywhere: parameterize each Subscriber with the bean it receives and change onNext to take that type directly, with no cast.

I could also use map or a helper wrapper, but a typed anonymous Subscriber is the smallest change and keeps each handler's body as it is. This only compiles if each courseApi or learningApi method actually returns an Observable of that bean. I still need to check those signatures. If one is declared raw or as Observable<Object>, it needs fixing too. Runtime behaviour should not change, so the existing loading and error handling stays the same. The real check is that the build succeeds without unchecked warnings at these subscribe sites.